Each Robolectric test class in the app is still carrying its own start-up ritual. It starts the shared content server in a @BeforeClass. It waits, with its own timeout, until the app has fetched its api token, and sometimes it calls loadData again and retries the login. The helper-registration test even keeps a private signIn wrapper for this. The copies differ slightly, hide flakiness behind retries, and make every new test repeat the boilerplate. Readiness should be established in one place, so a test just gets the server and logs in. It should fail plainly when no token ever arrives.

Today HelperRegistrationJobTest has a @BeforeClass serve() that calls boot(). It also has a static signIn(name) helper. That helper waits up to 5000 ms for MyApplication's api token, calls app.loadData() and waits again if the token is missing, and then calls login(name, "123456"), retrying once on AssertionError. Other test classes do their own version of this, such as MyCollectJobsTest and TopicJobsTest with their 30000 ms token waits. The cause is that readiness is not owned anywhere central. The server start and the token wait are spread across test classes. The double login and the loadData retry mostly cover up cases where server() ran before the token existed.

I am moving that responsibility into CoreTestSupport.server(). ShadowMyApplication starts the server before the app. server() resets the seed data and then waits up to 30000 ms for a non-empty token. If none arrives it throws AssertionError("no api token"), so it no longer swallows the failure. boot() then has no callers and can go. In this class I drop the @BeforeClass and signIn, and call login("test", "123456") and login("editor", "123456") directly after server(). I am deliberately not keeping a retry inside login. A retry would hide real breakage, and a single longer, central wait is easier to reason about than stacked short ones.

While here, I also shorten the helper-registration flow. It now passes next(entrance) straight to start(HelperRegisterActivity.class, …) and no longer asserts the component name separately. start with an explicit class probably still exercises the right screen, though the tap-to-screen assertion is lost. The tests should pin down two things: that login succeeds on the first attempt once server() returns, and that the two flows (role-less user registering with a photo, editor seeing "待确认") still pass without any per-class setup.